The "Export as VPP" menu item does nothing useful today: its handler is only a placeholder assertion. Users need it to save the current project's video panorama document to a file they choose, so the panorama setup can be shared or reused outside the application.

Right now `initializeMenuItemExportAsVPP` wires `menuItemExportAsVPP` to a handler that just runs `assert false`. With assertions off it silently does nothing, and with them on it throws. `showExportVideoPanoramaProjectDialog()` already returns an optional file. So I can chain it: if the user picks a file, look up the VP plugin through `App.getInstance().getProject().findPlugin(VPPluginModel.class.getSimpleName(), VPPluginModel.class)`, then write `plugin.getVpjson()` to that file. I serialize it with Jackson's `ObjectMapper` using the default pretty printer, so the exported file is readable. Hand-building the output format would be more code and easy to get wrong.

A cancelled dialog and a project without the plugin both fall through the optional chain and do nothing, which seems reasonable. It is probably worth checking whether the user should be told in those cases. An `IOException` while writing gets logged through the existing `logger`. I need to check that the vpjson type serializes cleanly with a plain mapper. A test should confirm that the written file reads back into an equal vpjson, and that nothing is written when the dialog is cancelled.